The MetaInfMd5Util class has small bits of redundant code. One method stores a digest in a local only to return it. Another initializes a string to "" and then overwrites it straight away. This is part of a wider tidy-up across the SDK. Behavior should stay exactly the same.

In the method that builds the META-INF digest, the result of getMD5ByString(md5String.toString()) goes into meta_md5 and is then returned, and the temporary adds nothing. In the method that reads the cached value, s starts as "" and is immediately reassigned from sp.getString("package_meta_md5", ""). The first value is never read. I'll return the digest directly and declare s at the point where it is read from SharedPreferences. The same cleanup is happening elsewhere: removing redundant toString() calls, fully qualified names and return temporaries.

The semantics don't change. The comment noting that empty input still yields a digest rather than "" stays true. The IOException path is untouched. The s.isEmpty() fallback still sees the same default. No test change is needed. Existing tests should show the cached value and the computed digest are unchanged.